The presenter fragment base class does not build against the standard support-library Fragment type, so its subclasses cannot go into the pager adapters. Its toast calls also differ from the single toast entry point the rest of the app uses. Both should be consistent.

Right now BasePresenterFragment extends a type imported as android.support.v4.b.x, whose short name is unclear. The pager adapters, such as FragmentStateListAdapter, FragmentPagerListAdapter and RecordPagerAdapter, are moving to Fragment, FragmentManager, getItem and getCount. If the base class keeps extending x, its subclasses probably stop matching the Fragment those adapters hold and return. So I import android.support.v4.app.Fragment and extend it directly. Any subclass that overrides lifecycle methods under short names from the old type still needs a look, because those overrides would no longer override anything.

showMessage and showTip check isViewResumed and then call ToastUtil.showMessage and ToastUtil.showTip. Other callers such as AppUpdater now call ToastUtil.show, so I route both methods through show(CharSequence). That means a tip and a message now display the same way. I keep the isViewResumed guard, so messages sent while paused or stopped are still dropped. A test should confirm nothing is shown when the view is not resumed, a toast is shown when it is, and a subclass fragment can be added to the list adapters.